The client IP recorded in the purchase charge log comes from a separate utility, not from the network address logic the rest of the base library uses. It should be resolved the same way, taking every address type into account, so purchase logs report client addresses consistently.

Right now, when the purchase charge DTO is built inside Parrot, `dto.log.common.client_ip` is filled from `Util.getIpAddress(true)`. The `true` flag probably narrows the lookup to one address family, and in any case this path has its own lookup logic, separate from `NetworkAddressHelper`. The two can drift apart and report different addresses for the same device. I want the purchase log to use the shared helper and pass `NetworkAddressHelper.AddressType.values()`, so no address type is excluded up front.

`NetworkAddressHelper` is package-private in the base package, so it has to become public before Parrot can call it. I still need to check how `getAddress` picks among several types, and what it returns with no network or no usable address, because `client_ip` could end up empty or null. Other callers of `Util.getIpAddress` probably deserve the same review. A test should confirm that the charge DTO's `client_ip` matches what the helper returns on the same device.